The speed-up/cancel test for pending transfers only fires a programmatic click on Confirm. It never checks that the screen shows the pending transfer's gas price (2 Gwei) next to the replacement's (3 Gwei), and never checks that Confirm is actually visible for a user to tap. A layout or fee regression could pass unnoticed.

Today the helper opens AccOrCancelActivity from the page's row and waits for tx_current_fee to fill. It then calls performClick on tx_confirm and hands off to confirmAndSend. performClick works even when the button is scrolled off, covered or empty. So the test proves nothing about what a person sees, and nothing about the two fee lines, one for the original transfer and one for the replacement that gets signed. I want to assert both fee texts. Building the expected suffix from R.string.tx_detail_gas_tip with "2.00"/"21000" and "3.00"/"21000" keeps the check tied to the real resource string, not a hard-coded format.

For Confirm, I wait until its text is non-empty and it appears in f.onScreen over the window's decor view. Then I use f.tap, which presumably dispatches a real touch instead of a programmatic click. This matches how some of the other screen tests are moving to real taps on visible controls. The fee asserts run after the waitFor on the current fee, so the screen should be loaded by then. The origin fee is probably filled by that point too, but that still needs a look.